The external delivery editor still calls the styling, action bar and button bar helpers by their old method names. The helper classes are being renamed across the delivery editors, so this editor needs to follow. Until it does, it will likely stop compiling or fall out of step with its sibling editors. Behaviour must stay exactly the same. The contractor field and both date spinners keep their styling. The "Menu" and "Zamknij" actions appear under the same conditions as now. The close button is hidden on final documents, and the close action still goes to the contract close handler.

Today this editor talks to three helpers through their old names. ComponentStyler.style is called on the read-only contractor-name field and on the text fields inside the issue-date and delivery-date spinners. In the final-state branch, actionBar.addButton adds the "Menu" entry when hasLeft is set and buttonBar.remove("Zamknij") drops the close button. In the non-final branch, buttonBar.bind(MainConstants.DOCUMENT_CLOSE_KEY, "Zamknij") ties the close key, and the "Zamknij" caption is built by prefixing buttonBar.get("Zamknij"). Finally, registerCloseAction hooks ContractCloseHandler in through actionBar.registerAction. The logic is fine. The only problem is that these calls use names the helpers are moving away from.

The mapping for this class is one-to-one. ComponentStyler.style becomes applyStyle, matching what OrderDeliveryEditor uses. actionBar.addButton becomes addAction with the same five arguments. buttonBar.remove becomes hideButton, and buttonBar.bind becomes addButton with the same key and id. buttonBar.get becomes getShortcutText, which describes what the value is actually used for: the key label in front of the caption. actionBar.registerAction becomes setHandler.

The sibling editors do not all agree on names. InternalDeliveryEditor and InternalIssueEditor move to ComponentStyler.apply and actionBar.add, while OrderDeliveryEditor uses applyStyle and addAction and still calls buttonBar.bind in one place. So whether these are overloads or aliases, and which names the helper classes end up exposing, still needs a look against the helpers themselves. I follow the naming used by OrderDeliveryEditor, because this class has the same shape as that one.

Nothing about ordering or arguments should move. The border on each spinner text field is set before styling, and the key listeners are attached afterward. The close key is registered with addButton before getShortcutText("Zamknij") is read. If that order flipped, the caption would probably lose its shortcut prefix. The string "Zamknij" has to stay identical in four places: the button id, the shortcut lookup, the action key, and the handler name used in registerCloseAction. The comment in the class already notes that this shared key is what links the action to its handler. The hasLeft condition and the "pierwsza", "Menu" and "TenDokument" arguments are carried over unchanged.

A test should cover the final and non-final branches, each with and without hasLeft. It should check these points:
- "Menu" appears exactly when hasLeft is true.
- The close button is hidden in the final state.
- In the non-final state, the close action's caption starts with the shortcut text for DOCUMENT_CLOSE_KEY, followed by "Zamknij".
- Triggering "Zamknij" reaches ContractCloseHandler.

A quick check that the contractor field is non-editable, shows the contractor's name and is styled like before would also guard the panel setup.